Constructor null checks in PolicyPagerAdapter, and in many other classes, go through com.google.gson.internal.bind.a_2.i, a helper with an unclear name inside a Gson internal package. That makes the intent hard to read and ties app code to library internals. The checks should call the standard Kotlin parameter-null-check helper instead.

Right now both PolicyPagerAdapter constructors, one taking a FragmentActivity named fm and one taking atv, set mode and then call a_2.i on the argument with its parameter name before creating the fragments HashMap. The call seems to be a non-null guard, but the name a_2.i does not say so. It also lives in com.google.gson.internal.bind, a package the app should not depend on for something as generic as argument checking. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does exactly this job, and the Kotlin runtime is probably already on the classpath.

I'll replace both calls and keep the same argument names, "fm" and "atv". I'll drop the a_2 import and add the Intrinsics one. The same swap is going across many other classes, such as WalkNode, PrettyJsonWriter, LimitedSequence, AlertCallback and the callers in SpeedDialMenuListener. After that I still need to check whether anything else uses a_2. A test should confirm that passing null to either constructor still throws and that the exception message names the parameter.